Loggers across the app, including the scan-to-PDF main screen's static logger, are declared with the AppLogger type. Other code expects these shared loggers under the app's other logger name. Every screen and helper should expose its logger under that name, while logging exactly as before.

Right now ScanToPdfMainActivity declares a public static logger typed as AppLogger and builds it with the "ScanToPdfMainActivity" prefix. Callers elsewhere, for example the dispatcher that handles the activity's scanner task result, read these static loggers into local variables. Those callers are moving to the other logger name, so this field has to carry that type. If it does not, each such assignment fails to compile. The other name is a thin subclass of AppLogger that only passes the prefix on, so its log output does not change.

For this activity I only swap the import and the field's declared type and constructor, and I keep the same prefix string. I do not wrap or cast at the call sites, because that would leave the field typed inconsistently with the other classes being converted. The remaining classes that still use AppLogger probably need the same treatment. Code that reads this field should be checked to see that it still compiles. A test should check that the logger's prefix is still "ScanToPdfMainActivity".